In PickupMessageRequestHandler.setSplitterConfigFrom, the local holding the cast pickup configuration is called asioConfig. That name is misleading in a file-pickup handler. It should be named for what it actually holds, so readers are not sent looking for an ASIO connection that does not exist.

Right now setSplitterConfigFrom casts the incoming IFileServiceConfiguration to IFilePickupServiceConfiguration and stores it in a local named asioConfig. It then reads getSplitterServiceConfiguration from it and hands the result to the SplitterLastTokenCallbackHandler. The name doesn't match the type or the class. Where "asio" comes from is unclear, and it suggests a different kind of service. I'll rename the local to pickupConfig so it matches IFilePickupServiceConfiguration and the handler's purpose.

The variable is local to this one method, so no signatures, fields or callers are affected. The cast, the getter call and the setSplitterConfig call stay exactly as they are. A ClassCastException on a non-pickup configuration still happens just as before. Nothing changes in behaviour, so no new test is needed. Existing tests of this handler should pass unchanged, and compiling is the main check.